The search-plus screen's auto-correction item still reads its suggestion through the old success-state shape and getter chain. The state model has been reshaped, so this item needs to read its suggestion from the new success state so that the screen compiles and shows the correction again.

Right now AutoCorrectionItem casts state to SearchPlusState.SuccessState. From there it walks getScreenData().getResult().getData().getAutoCorrection().getSuggestion() to get the correction text, and it hands that text to AutoCorrection along with onCancel. The success type is now SearchPlusState.Success, which exposes plain properties. The suggestion text now lives at screenData.results.options.syntax.text. The sibling StateItem is moving the same way: it reads seeAlso from screenData.results.options.seeAlso. So I follow that path here and keep the item's shape unchanged.

The cast is still unchecked. If state is not a Success, composing this item throws ClassCastException, just as before. The caller probably only emits this item in the success case, and that needs a look. Nothing gets remembered, so the chain is read again on every pass that isn't skipped. I update the comment to name Success and to say "property" instead of "getter". A test should check that the syntax text from a Success state reaches AutoCorrection unchanged, and that onCancel is passed straight through.